Pulling down the share list only stops the refresh indicator and fetches nothing. Shares added on the server never show up until the user reloads from the options menu. Pull-to-refresh should reload the first page of the current tab, the same way the options-menu reload does, so new shares appear at the top.

Right now `onRefresh` calls `onLoad` on whichever list matches `currIndex`, either `mySharelistview` or `friShareListview`. That stops the indicator and sends no request, and the comment says so plainly. Reloading from page 1 only happens through the options menu. The fix is to make `onRefresh` call `sendLucsShareItemRequestByType(currIndex, true)`, which is probably the same page-1 reload the menu path uses. I prefer this to writing a second fetch path because it should reset paging state the same way. I still need to check that the response handler stops the refresh indicator itself, since `onLoad` will no longer be called directly.

In the paging test, I add a share on the server after the first page has loaded, call `shares.onRefresh()`, and wait until "拉新路线" appears at position 1 of the mine list. The test then has to show that paging still works after the refresh. Clicking the footer should load the rest, with the expected count going from 17 to 18 and "体验路线" moving to index 18. A second footer click should leave the count at 18, because that is the last page.